The test fixtures seed the database with tiny hand-picked ids such as category 1 and product 7, and barcode "12345". Many test classes reuse the same small numbers for categories, products, cashiers, tickets and batches. If rows from one test are still present when another runs, lookups by uid or barcode can hit the wrong row and tests fail depending on order. Each test's fixture data should not collide with any other test's.

The barcode searcher test creates category 1 and product 7 with barcode "12345". It then decodes the scale barcode "0012345015007" with the FFWWWWWNNNNNC format and asserts the barcode, a quantity of 1.5 and uid 7. Other tests seed category 7, category 1 with children 2–4, cashier 7, product 30 and batches for product 7. If the database probably outlives a single test, or `CREATE TABLE IF NOT EXISTS` meets leftover rows, an insert can conflict or a query can return another test's row.

I could reset the database between tests, but that depends on how `DatabaseHelper` is set up, which I would still need to look at. Giving each test class its own id block is local and sure. I use 94901xx here and other blocks such as 94902xx, 94906xx and 94907xx in the other classes. The barcode becomes "94901", so the scale barcode becomes "0094901015003". The weight field stays 01500, so the quantity is still 1.5. The check digit changes from 7 to 3. By my EAN-13 sum, 3 is the valid check digit for the new leading twelve digits, which matters if `findByScaleBarcode` checks it.

The test should still pin down three things: the extracted barcode "94901", the quantity comparing equal to 1.5, and the cursor's uid column reading 9490107. The product's categoryUid must follow the renamed category, or any join or enable check on category would drop the row.